On the check-order detail screen, the print-order button stays greyed out and unusable if the request that fetches the print data fails. The user can then only retry by leaving the screen. After a failed fetch, the button should come back to its normal look and be clickable again.

In CheckOrderDetailActivity, the print path sends a request with only a SuccessListener, which calls ymPrintOrder(result) once the PrintDataResult arrives. Before the request goes out, tvPrintOrder is probably disabled and recoloured to stop double taps. I still need to confirm that where the click is handled. Nothing reacts to a network failure, so on error the button stays in its disabled state for good. The fix is to pass an ErrorListener as well. In onError(NetWorkError), it resets the background to R.color.bottom_blue_color and calls setEnabled(true).

I am not moving the button reset into ymPrintOrder or adding a generic "finally" step. The success path hands off to printing, which likely manages the button itself, so touching it there could re-enable the button too early. This also needs checking: that the request method has an overload that takes an ErrorListener, and that the restored colour matches the button's normal state. The other branch, after the else, still needs a look for the same problem. A test should simulate a failed print-data request and assert that tvPrintOrder is enabled again with the blue background. It should also check that the success path is unchanged.